The generated data has no item tag for cheese that includes the choral cheese wheel. Datagen should produce a suchadelight cheese item tag that lists suchadelight:choral_cheese_wheel. Recipes and other mods can then treat that wheel as cheese without naming the item directly.

The datagen test already checks several generated tags. It checks the mineable/axe block tag for the keg and the forge crops item tag for #forge:crops/corn. There is no check for a cheese tag, and probably the item tag provider does not add the choral cheese wheel to any cheese tag yet. I need to add data/suchadelight/tags/items/cheese.json to the item tag generation, with suchadelight:choral_cheese_wheel among its values. I have to work out whether the tag should also pull in other cheese items or a forge cheese tag. That depends on how the item tags are organised, which still needs a look.

The test should pin down only that the generated file's values contain "suchadelight:choral_cheese_wheel". It should not match the whole array exactly, so later cheeses can be added without breaking the test. I also need to rerun datagen so the generated resources match. Any recipe that is meant to accept any cheese should probably then refer to the tag rather than the item.